The scheduler event class and its callers refer to Joda-Time through unclear one-letter names (a type `n` with a method `a`) that probably don't match the standard Joda-Time API. The code should build against the normal library and read clearly, with the same event ordering as before.

`ClimatixSchedulerEvent` stores its time as `n`, takes it in the constructor, returns it from `getTime`, and orders events in `compareTo` by calling `time.a(otherEvent.time)`. It maps the sign to -1, 0 or 1 and throws IllegalArgumentException when the other event's time is null. From how callers use `n`, built from an hour and minute, it is a time of day, so I'll use Joda's `LocalTime` with its `compareTo`. I'll keep the sign mapping, the null check and its "Partial cannot be null" message as they are. This is a rename only, so I'm not changing the raw `Comparable` or the repeated comparison.

The same names run through other code, so that code changes in step. `JsonSchedulerSlaveDay` builds events with `new LocalTime(hour, minute)` and reads `getHourOfDay` and `getMinuteOfHour`. `Alarm`, `TimeValue` and `MC` switch to `LocalTime` too, and other unclear helpers there get their real names. A test should check that events sort by time of day, equal times compare as 0, and a null time on the other event still throws.